The panic-button state classes still use Java-style getter methods for the state, the status label and the manager's fields, such as getState(), getStatusLabel() and setAnotherPanicButtonFound(). We want them expressed as idiomatic Kotlin properties, so the state machine reads consistently and callers use property syntax.

Today the scanning state overrides getState() to return PBState.Scanning. Its initState() clears the another-panic-button flag through PanicButtonManager.get().setAnotherPanicButtonFound(false) before it starts the scan and the timer. PBBaseState declares getState() and getStatusLabel() as open functions, and every state overrides or calls them. So I need to convert the base first. That means state and statusLabel become open vals with getters, and each subclass overrides state with get() = its PBState constant. A get()-based property rather than a stored one keeps the per-access behaviour the same. statusLabel still resolves to the subclass's overridden LOGTAG.

The manager side has to expose anotherPanicButtonFound and numberOfInitMap as properties. PanicButtonManager and any other callers of getState(), getStatusLabel(), setAnotherPanicButtonFound or getNumberOfInitMap still need checking and updating. Behaviour should not change: the flag is still cleared before startScan. A test should check that each state reports the right PBState and label, and that entering Scanning resets the flag to false.